When a relation line (for example a generalization) has its end fixed at a chosen point on a class box, that point stays put on the canvas. Moving the class then leaves the line hanging where the box used to be. Worse, when dragging an end is refused, as for a generalization that would make a loop, a second parent or a child of a leaf class, the error is shown but the line keeps the rejected end. Fixed ends should move with their box, and a refused or undone edit should put the line back exactly where it was.

Today `setSourceEnd` and `setTargetEnd` store the given coordinates as an absolute `Pnt2d`. `center` returns that point unchanged whenever one is fixed, so the route keeps aiming at the same canvas spot no matter where the source or target presentation moves. Separately, `saveState` records the points and the two presentations but not `sourceEnd` or `targetEnd`. When a transaction is rolled back, such as a refused generalization drag, or undone, `restoreState` brings back the presentations but leaves the end where the drag dropped it. That is why the line does not return to its old route.

For the first problem I plan to store the fixed end as an offset from the owning presentation's location, and to add that location back in `center`. Keeping absolute points and shifting them on every move would mean listening to both boxes' moves and risk drift. An offset is correct by construction. When the presentation is null at the time the end is set, I keep the absolute point, since there is nothing to be relative to. One edge remains: if an end is set before its presentation is attached, `center` will later read that absolute value as an offset. Callers probably attach the presentation first, but that order still needs a look. `center` dereferences `p` when a fixed point exists, which it already did on the fallback path through `rectOf`.

For the second problem, `saveState` has to put both ends into the hashtable, using `Boolean.FALSE` for null as the presentations already do, and `restoreState` has to read them back. I restore the ends after the presentations. They are stored as offsets, so no recomputation against the restored location is needed. I also switch `restoreState` to go through `setSourcePresentation` and `setTargetPresentation` instead of writing the fields directly. The setters probably keep whatever bookkeeping ties the line to its ends, such as observer registration, in step after an undo. That is worth confirming.

A test should refuse a generalization end drag onto a leaf class. It should assert that the error message appears, that the supertype is unchanged, and that `getOuterPoints` equals the route captured before the drag. Another useful check is that moving a box whose end is fixed carries the line's end along with it.